The YiWan platform service has misspelled, unclear field and parameter names: the flag that stops logout from starting an account switch is spelled `logoutCrotrol`, the payment custom-info string is `custemstr`, and the init failure callback's message parameter is just `arg0`. The role-level parsing also has a redundant `.intValue()` call. This makes the account-switch and payment flows harder to read and search. Tidy these names in every copy of the service so they read clearly and match, with no change to runtime behaviour.

The service keeps a Boolean, `logoutCrotrol`, that starts as true. Both switch-account callbacks clear it after scheduling their 500 ms Timer response. `logout` only posts the SDK switch to the UI thread while it is true, and `gameLoginCallback` sets it back to true once the game re-enters with a role. Purchase stores the result of `formatDataCustomInfo(item)` in a field called `custemstr` and passes it to `payinfo.setCutsomInfo`. The init `onFail` callback forwards its message as `arg0` into `formatCppData(1, ...)`. Both `gameLoginCallback` and `getRayUserLvUp` write `Integer.valueOf(...optString("userlv")).intValue()` into the int `roleLevel`.

None of this is broken. The names are just hard to read. "Crotrol" and "custemstr" look like typos, so anyone grepping for "logoutControl" or "customInfo" finds nothing. `arg0` says nothing about what the string holds. I will rename the flag to `logoutControl`, the field to `customInfo`, and the parameter to `err`. Every read and write of the flag has to change together: the declaration, both switch callbacks, the check in `logout`, and the reset in `gameLoginCallback`. Otherwise the class won't compile, or worse, a stale name would leave a second field behind. The existing comments that explain the flag stay, and any comment that spells out the old name gets updated too.

I am not renaming `setCutsomInfo`. It belongs to the SDK's `PayInfo`, so the misspelling is outside this class and must stay as written. For the role level, `Integer.valueOf` already returns an Integer that auto-unboxes into the int field, so `.intValue()` is noise and I can drop it. I considered switching to `Integer.parseInt`, which avoids boxing entirely. I'll keep `valueOf`, though, so this stays a pure readability cleanup with identical semantics. A missing or non-numeric `userlv` still makes `optString` return something `valueOf` rejects with NumberFormatException, and the comments above those lines still describe that correctly. Changing that handling would be a separate decision.

There is a second copy of `AndroidYiWanService` in the project with the same misspelled fields. It has to get the same renames, including its comments that mention the flag by name, so the two stay consistent. In that copy the login success path also assigns `formatCppData(0, formatData)` to a throwaway `_formatData` before calling `outputResponse(13, ...)`. I'll inline that call, which doesn't change what is sent. I should also grep the rest of the project for the old names, in case anything reaches these fields through reflection or a subclass. They are private, so probably nothing does, but it's worth confirming.

Since behaviour shouldn't move, the main check is that both copies compile and that no old identifier remains. A test worth having covers the logout gate: `logout` does nothing after a switch-account success or cancel callback, and starts a switch again only after `gameLoginCallback` runs. Another should check that `roleLevel` still takes numeric `userlv` values, and that a missing `userlv` still throws NumberFormatException as before. For payment, the custom info built from the StoreItem should still reach `PayInfo` unchanged.